The report screen crashes in two places when data is missing. One is when the details for a REPORT_TYPE_CD report have no "clxx" car array. The other is when a report is submitted before any entries from mCjXxData have loaded. Missing data should be handled instead: an empty car list, or an error message and no submission.

Two spots assume data that may not be there. When reportType is REPORT_TYPE_CD, details.optJSONArray("clxx") can return null, and the loop then calls clxx.length() on that null, which throws. I default to an empty JSONArray so the loop runs zero times and carArr stays empty. The rest of that branch probably copes with an empty list, but it still needs a check. In the submit path, viewModel.mCjXxData.value!![0] throws if the value is null or the list is empty.

Rather than force-unwrap, I take firstOrNull(). If it is null, I show the toast "警情数据解析错误" and return before mLoading?.show(), so no spinner is left hanging and no status update or report goes out. Tests should cover a details object with no clxx, a null mCjXxData, and an empty mCjXxData. Each should finish without a crash, and the last two should make no network call.